The anniversary write screen no longer matches its shared write-screen base and the repeat controller, whose hooks for resetting the cancel button and handling a loaded schedule have changed. It needs to follow them so the cancel button and repeat settings behave as they did before.

Right now, once the schedule is loaded, WriteAnniversaryActivity hands it to repeatController.onEventLoaded, and it handles the cancel button in a public onResetView that has no @Override. That method sets the cancel image to selector_write_cancel and calls super.onResetView only when isAllDayType() is false. The base class and the repeat controller probably now use showCancelButton and bind for these hooks. Without @Override, a renamed base hook leaves this method as dead code that nothing calls, and only its super.onResetView call makes the compiler complain.

I'll switch the load call to repeatController.bind(this.schedule) and rename the hook to showCancelButton, marked @Override so any later rename fails to compile. The body stays as it is, calling super.showCancelButton under the same isAllDayType() guard. Other write activities that override the old hook probably need the same change, which still needs a look. A test should check that the cancel image gets set and that the base behaviour runs only when isAllDayType() is false.